The fertiliser-zone test opens MuckActivity directly, so it never checks that the home screen's fertiliser shortcut reaches it. I want the test to start on the main screen and tap that shortcut, so the journey really exercises the entry a user takes.

Today fertilisersAreListedAndOpenTheirPage calls start(MuckActivity.class, null) and then checks the list. That proves the activity works but not that anything leads to it. In HomeFragment, ly_muck is probably not wired yet, since the @OnClick list covers only ly_doctor, ly_recommend, ly_market and ly_design among the home tiles. Adding ly_muck, plus ly_location, ly_product and ly_q, to btnClick and its generated binder is what makes the tap do something. The switch cases that launch each screen still need a look.

In the test I start MainAty, click R.id.ly_muck, and take the launched activity with next(main, MuckActivity.class). The rest stays as it is: wait for two items and check that position 1's name reads 缓释颗粒肥. Using click on main is fine here because no other tab probably shares ly_muck. ly_q is different, and the purchase test has to target tab0's view. The test should pin down both the navigation and the list contents, and update the doc comment to say the zone is reached from the home shortcut.